When someone opens the app without a finished sign-in, the app sends them straight to the sign-in screen. They cannot look around, browse shops or build a cart first. New users should instead see a welcome screen that lets them either sign in or continue as a guest. A guest should reach the city list or the main menu like a signed-in user. Signing in later, from the cart, should keep their cart.

Today `_gonext` checks only whether the saved "State" is "Done". If it is, the method loads userID, Username and Alias and goes on to mm, or to the city list when no city is saved. Otherwise it calls `_startend` straight into actlogin. There is a `_guest` flag in code, and the cart already shows a sign-in panel for guests, but nothing at startup ever sets that flag. So the guest path is unreachable for a fresh user.

I'll widen the condition so that `_guest` takes the same branch as a finished sign-in. I'll replace the jump to actlogin with loading an "actWelcome" layout in place, after clearing the activity's views. Its two buttons each get a click handler. The login button starts actlogin the way `_gonext` did before. The guest button sets `_guest` and calls `_gonext` again. Reusing `_gonext` keeps the city check in one place. For a guest, the userID and name fields will probably read empty from storage, which should be harmless.

mm must skip `_getuserdata` when `_guest` is true. The startup tests now need to tap "ورود" before they expect actlogin. A new test should walk the whole guest path: the city list, mm with no user data, search, adding to the cart, signing in from the cart, and then checking that `_guest` is cleared and the cart survives into address selection.